Several test classes carry their own private copies of the same small helpers: switching the main screen's bottom-bar tab, and reading a text view's text. The copies can drift apart. There should be one shared version of each, so every test switches tabs and reads text the same way.

In StandaloneTranslationFragmentTest, a private showTab casts R.id.bottom_navigation to AHBottomNavigation, calls setCurrentItem(position) and then this class's settle(). SettingsFragmentTest has an identical copy. A private text(View, int) helper is likewise copied into MainActivityFragmentTest, TaggingActivityTest and AppLauncher. TestSupport already holds shared test helpers such as idleUntil, so I am adding public static showTab(Activity, int) and text(View, int) there. Callers use static imports, so call sites stay the same. AppLauncher is the exception: it calls TestSupport.text directly. Once the local copy is gone, this file no longer needs the AHBottomNavigation import.

One difference needs care. The shared showTab does not call a class-specific settle(). It idles the main looper for one second with idleFor(Duration.ofSeconds(1)). I still need to check that this gives the tab's fragment enough time, in the same way settle() did. settle() probably stays here because pick still uses it. Behaviour should not change, so the existing checks after showTab(next, 1) are the test: assertTab on the empty tab, and the visibility of standalone_source_text_hint.